CashManager offers a public fraud-lock query that duplicates the check enable() already makes. Callers can ask whether the lock holds and then act on an answer that may already be stale. The lock should be decided in one place, by enable(), and isFraudLocked should no longer be public API. The class comments also repeat what the code plainly says and should be trimmed to the essentials.

Right now the fraud lock is judged in two places. enable() is synchronized. It stores the operation, works out the time left as lockedUntil minus the current time, and handles the lock before it turns the validator on. isFraudLocked() is not synchronized and separately compares lockedUntil with the current time. A caller that checks isFraudLocked() and then calls enable() reads the lock twice, at two moments, partly outside the monitor. The two reads can disagree, and the lock rule ends up spread across the callers. I'd rather remove the query than make it synchronized too. enable() already does the right thing when a lock holds, so callers don't need to know. Keeping only enable() as the decision point leaves the lock logic in CashManager.

Removing the method breaks every caller, so I have to find each use elsewhere in the project and drop that pre-check. Each caller probably just calls enable() and lets it handle the lock. I need to check each one for anything else it did on a lock, such as a message or a state change, and decide where that behaviour goes now. The javadocs on the class, enable, disable and getHdwDenomination get shorter; the behaviour they describe stays the same. A test should show that calling enable() during an active lock still stores the operation but keeps the validator disabled, and that it enables normally once the lock has passed.